The device test dialog builds its layout through a series of GUIHelper.addTo calls that pass GridBag anchor and fill values as bare integers like 18, 12, 10, 2, 1 and 0. Nobody reading the code can tell what a panel's alignment or stretching is without looking up AWT's constant values, which makes layout tweaks error-prone. The same pattern runs through the other device-management dialogs. I'd like these calls to say what they mean, so the layout is readable and safe to edit, while the dialog looks and behaves exactly as it does today.

Right now every GUIHelper.addTo call in DeviceTestDialog passes anchor and fill as raw ints. The main panel stacks the device host, device name, device info and test type panels plus the button row, and each of the sub-panel builders (createDeviceHostPanel, createDeviceNamePanel, createDeviceInfoPanel, createTestTypePanel) does the same for its own labels, combo box, radio buttons and table scroll pane. The values in use are 18, 12 and 10 for anchor and 0, 1 and 2 for fill. Those are the integer values of GridBagConstraints.NORTHWEST, NORTHEAST and CENTER, and of NONE, BOTH and HORIZONTAL, but nothing in the code says so.

The problem is purely one of legibility and maintenance. A reader sees "18, 2" and has to know that this means top-left aligned and stretched horizontally; a typo like 12 for 18 would silently move a component across the dialog. Since the numbers are the same ones GridBagConstraints defines, the honest fix is to reference those constants directly and import java.awt.GridBagConstraints. That keeps the GUIHelper.addTo signatures untouched, so no helper changes are needed and the compiled values are identical.

I considered alternatives the code hints at: defining local static finals in the dialog, or reshaping GUIHelper.addTo to take a GridBagConstraints object. Local constants would just duplicate AWT's names in each dialog, and the same numbers appear in OpticalDriveDialog, RobotDialog, DriveDialog and others, so that would multiply copies. Changing the helper's signature touches every caller and risks behavioural drift for a change meant to be cosmetic. Using the standard constants in place is the smallest, most recognisable change.

The main edge case is getting every mapping right, because any mismatch is a real layout change. I have to map 18 to NORTHWEST, 12 to NORTHEAST (only the button row), 10 to CENTER (only the table scroll pane in the test type panel), and fill 0 to NONE, 1 to BOTH, 2 to HORIZONTAL. The fill value and anchor share small integers, so I must be careful not to swap positions: anchor comes right after gridx/gridy, fill after it. One call, for deviceNameLabel, uses an overload without grid coordinates, so its first two ints are anchor and fill rather than position; I convert it in place and keep that overload. Insets, weights and grid spans stay exactly as they are. The comments about call ordering, such as the OK button existing only after createButtonPanel runs, remain valid because the order of calls does not change.

Beyond this file, the same conversion applies to the other device-management dialogs that use the identical pattern, each needing the GridBagConstraints import; I'll do them together so the package is consistent, using the same mappings, including CENTER/BOTH for main panels and NORTHEAST/NONE for button rows.

For verification, the key property is that nothing changes visually. Compilation confirms the import and constant names. A useful test would build the dialog's panels and assert that the GridBagConstraints recorded by the layout for each component have the same anchor and fill as before, for instance NORTHEAST with NONE for the button panel and CENTER with BOTH for the table scroll pane. Beyond that, opening the dialog and comparing its packed size and component placement against the current build is a reasonable manual check.